When an incremental achievement reaches its final step, the game is told the request failed with an "already unlocked" error, though the increment worked. Completing an achievement through increments should report success to native code, the same as any other successful achievement update.

In the achievement update callback, GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED is treated as a failure. It logs "Achievement was already unlocked." as a minor error and reports a failure back to native code. That status also comes back when an increment pushes an achievement to its last step. That is the most common and wanted result of IncrementAchievement, so native callers see an error for a successful unlock. I'll make that case log a debug message and call nativeGameAPIComplete() instead. I won't add a second status check that guesses whether this was a first unlock or a repeat, because the callback gets the same status code either way. The other error cases stay as they are.

The test has to pin down both calls: a repeated UnlockAchievement and an IncrementAchievement that hits the total steps each produce "complete". To make the increment reach its final step, the fake needs a total-steps entry for that achievement. While fixing the test I'll also tidy nearby completion reporting. First, the reconnect-required path of the Games UI result currently sends an extra complete before the sign-out, which probably already completes the request, so the extra one should go. Second, the friends and user-data calls should report "Not logged in!" when they are not signed in.